The password reset and password update calls in ModifyPasswordActivity build their callbacks from the HTTP library's types `g_2` and `a_2`. These names are opaque, so a reader cannot tell what the callback is or what kind of error it receives. The same opaque names appear in the other login and account screens. The wanted outcome is that this screen uses the library's readable callback and exception types, with no change to how success and failure are handled.

Right now both password flows, reset through `resetPasswordPolicy(phoneNumber, password)` and update through `updatePasswordPolicy(password)`, pass an anonymous `g_2` to `LoginModel.getInstance().getData`. Each callback overrides `onSuccess(Object)` and `onError(a_2)`. On success it calls `handleResponse` with the object cast to String. On error it hides the loading view and shows a toast with the exception message, or "密码修改失败" when the exception is null. The behaviour is fine. The problem is the type names: it is unclear what `g_2` or `a_2` stand for, and nothing in this file explains them. The library has the same roles under readable names, `SimpleCallBack` in `com.zhouyou.http.callback` and `ApiException` in `com.zhouyou.http.exception`. The sibling screens (LogOffActivity, InputMessageCodeActivity, PlayerLauncher, AccountSafeBottomDialog, ThirdPartyLoginTransparentActivity) are moving to those names in the same step.

The plan is a one-for-one substitution: swap the two imports, then update the anonymous class type and the `onError` parameter type in both calls. I am not renaming these callbacks through a local alias or wrapper, because the sibling screens use the library types directly and this file should follow the same pattern. The bodies stay as they are, so the null check on `e`, the toast text and `hideLoading` do not change. `getData` must accept a `SimpleCallBack` and `ApiException` must have `getMessage()`; the compiler will check both. A test would only need to confirm that both flows still call `handleResponse` on success and show the same toast on error.